Media type checks across the story and media-picker code use bare integers (0, 1, 2, 3) for camera tile, video tile, image and video. This is hard to read and easy to get wrong. The codes should be named, shared and used consistently wherever mediaType is compared or set.

Right now StoryAdapter turns each MediaModel into StoryEditModel entries by testing mediaType == 2 for an image and mediaType == 3 for a video. The same magic numbers appear in MediaChooseBarView, MultiSelectImageActivity, MediaSelectHandler and GSStoryActivity. Some places carry comments like "media type 3 is a video" just to explain them. Nothing stops one site from drifting from another. I want named constants on MediaModel itself (image, video, start-camera, start-video), so every reader and writer of mediaType points at one definition. I prefer that over an enum because MediaModel is Serializable, is passed through intent extras, and is built with an int constructor. Keeping the int values avoids touching the field type or serialization.

Behavior must not change. Each constant has to keep its exact current value: image 2, video 3, camera 0, start-video 1. I'll replace every comparison and every construction, including the new MediaModel(0) and new MediaModel(1) calls. I also need to search the project for any remaining literal checks. The inline comments that explained the numbers become redundant. A test should pin the constant values and check that StoryAdapter still produces view type 1 for images and 6 for videos.